The event manager relies on bare numeric literals for event types and console modes. It uses 0–3 for video, gallery, turntable and webview, -1 for an unknown type, and 1 and 2 for the second-screen and archive console modes. It also parses booleans with the deprecated new Boolean(...).booleanValue() idiom. A reader cannot tell what a switch case or placeholder event means without tracing other classes, and a change to the numbering elsewhere would silently break this code. The code should state its meaning through names shared across the app, and parsing behaviour must stay exactly as it is now.

Today the manager builds its locked placeholder event with a literal 3 as the type. While parsing each event element it maps the type attribute letters V, G, T and W to 0, 1, 2 and 3, and any other letter leaves the type at -1. In the filtering loop over mastersecondscreenlist it switches on the console mode with cases 1 and 2. Case 1 skips locked events and applies the filters. Case 2 consults WSSController.instance.queryArchiveEvent(). None of these numbers carry meaning at the point of use. Similar bare codes also show up in the favorites sidebar adapter, the popups and WSSEvent itself, so their meaning is scattered across the project.

I want these numbers replaced by named constants. Console modes belong with the other app-wide codes in the WSS class, next to the ACTION_ and MANUAL_MODE_ constants the other files are moving to, so I import fox.android.wss.WSS here. Event types describe WSSEvent, so they belong on that class. TYPE_UNKNOWN, TYPE_VIDEO, TYPE_GALLERY, TYPE_TURNTABLE and TYPE_WEBVIEW have to keep the values -1, 0, 1, 2 and 3 exactly. Both the parser and whatever consumes event.type elsewhere depend on those numbers. I could have used a Java enum instead, but that would change the type of the constructor parameter and every comparison in other code. Int constants keep the change purely cosmetic. They also stay valid as switch labels, because they are compile-time constants.

The boolean parsing is the other cleanup. new Boolean(s).booleanValue() and Boolean.parseBoolean(s) behave the same way. Both return true only for "true" ignoring case, and both return false for null or anything else. Switching avoids the deprecated constructor and a needless allocation, and the surrounding comments about the semantics stay accurate. The lockfiltered line keeps its explicit null check. That check is now redundant, but it does no harm and leaves behaviour untouched. A missing type attribute still throws on stype.equalsIgnoreCase, and I leave that alone. The comment near it still says the type stays at -1 for an unrecognised letter. That remains true in value, though it could now name the constant.

Other files need matching edits. The favorites adapter compares queryConsoleMode() against the archive constant. CFFavorites and the popups switch on WSS.ACTION_ constants. WSSEvent switches on the manual sync constants, and its constructor parameter gets renamed to contentid so it matches the field. Each of those constants has to be defined with the literal it replaces. I still need to check any remaining uses of raw type or mode numbers across the project.

Tests should pin down the mapping from each type letter to its numeric value, including the lowercase forms and an unknown letter giving -1. They should confirm that pausesfeature and lockfiltered parse "TRUE", "false", junk values and an absent attribute the same as before. For the filter loop, they should show that mode 1 still drops locked events while locked, and that mode 2 still keeps every event when the archive filter is null.